When a bank outlet's phone number is tapped, the dialer intent is built with the raw string "android.intent.action.VIEW" in two places. That literal is easy to mistype and hard to read. The platform constant should be used instead, with no change to what the user sees.

Right now the phone handler in BanksOutletsDetailsActivity builds a tel: intent in two branches. If the number contains a comma, it keeps only the part before the first comma. Otherwise it passes the whole number. Both branches hard-code the action string "android.intent.action.VIEW", then call startActivity. The comment above says ACTION_VIEW on a tel: URI opens the dialer with the number filled in and does not place the call. That is the behaviour I want to keep, so I'm not switching to ACTION_DIAL or ACTION_CALL. ACTION_CALL would place the call and needs a permission.

Intent.ACTION_VIEW has exactly the same value as the literal, so I'm swapping only the action in both branches. The substring logic, the Uri.parse of "tel:" plus the number, and the startActivity call stay as they are. A test only needs to confirm that the launched intent still has action ACTION_VIEW and data "tel:123" for the input "123,456". Nothing else should need to change.